The KT ticket coupon detail and mobile coupon exchange screens launch their next screens (the exchange screen and the auth/result screen) through the generic launch path. They should go through the ticket-specific launch path, so these hand-offs behave the same as the rest of the ticket flow.

Today EltetecKtTicketCouponDetailActivity calls startIntent in two places. The first opens EltetecKtTicketMobileCouponExchangeActivity with the coupon index and owned point, then calls finish(). The second sends the offer with ELTETEC_OFFERWALL_MOBILE_COUPON set to false. The exchange activity does the same with the flag set to true. These calls probably go through a general launcher in the base class, which likely does not apply the ticket-specific handling that the flow needs. I plan to switch all three calls to a ticket-specific startTicketIntent. That helper probably belongs in EltetecBaseTicketCoupon, or wherever the ticket base class lives, and that needs a look. I prefer this to patching each intent by hand, because the call sites stay small and shared.

The extras and the finish() after opening the exchange screen should stay exactly as they are. I still need to check for any other startIntent callers in ticket activities that should move too. A test should confirm that the detail → exchange hand-off and both auth/result launches still deliver the same extras: the coupon index and point on the first, and the offer record and the mobile-coupon boolean, false versus true, on the others.